The A-B loop state in the player is hard to follow because its names mislead. pendingSeek really means both loop points are set, seekPosition holds the button's three-step cycle, and loadThread and registerAudioCallback handle the loop worker. The fields and helper should be renamed to say what they mean, so the loop logic can be read and maintained.

Today PlayerFragment2 keeps the A-B loop state in static fields. pendingSeek is set when the button reaches its B step and cleared on cancel or reset. seekPosition holds the 0/1/2 step that LoopButtonListener switches on. In RangeSeekListener, pendingSeek gates the clamp that holds the A bar 5 units before B while it is being dragged. Neither name says what it tracks, and the same is true of loadThread and registerAudioCallback, which only create the A-B worker thread and register it. I am choosing abRangeSet, abStep, abLoopThread and newAbLoopThread.

This is a pure rename and no behaviour changes. Every reader and writer has to move together: both seek listeners, LoopButtonListener, the resets in PlayerFragment, IshowPlayerActivity and PlayerFragment2, and the comments that mention the old names. Other files probably use them too and still need a look. It is enough to confirm that the build compiles and that the existing A-B flow, including the clamp here, behaves as before.